Several one-argument callback classes, ClassSectionSelectedListener among them, implement a project-local function interface (`functions.UnaryFunction`, `jp.l_2` and similar) rather than Kotlin's standard one-argument function type. Callers expecting Kotlin's standard one-argument function type cannot accept them. They should implement Kotlin's standard type so they work with Kotlin code directly.

ClassSectionSelectedListener extends kotlin.jvm.internal.Lambda but implements functions.UnaryFunction, a separate one-argument function interface. Kotlin code that takes a `(T) -> Unit` probably expects kotlin.jvm.functions.Function1, so these callbacks are likely not accepted there directly. The fix I want is for the class to implement Function1 instead. That is a swap of the import and the implements clause. Its fields (kind, first, second) and its behaviour stay as they are.

The same mismatch runs through the codebase under several names: `functions.UnaryFunction`, `kotlin_functions.UnaryFunction`, and `jp.l_2`. UiLambda implements both Function1 and a `kotlin_functions.Function1`. So I am moving all of them to Function1 together, including the DialogChoiceCallback interface, not adding adapters or bridges. I still need to check that each class's invoke method matches Function1's signature. A test should hand a ClassSectionSelectedListener to code typed as Function1 and check that invoke still stores the class and fills the sections.